In the text style combo box, each font entry is meant to preview its own style, but it renders wrong. A bold style shows up underlined, an italic style shows up struck through, and the real weight and posture never appear. The contrast background is also inverted: it is added to labels whose color differs from the theme's default text color, and left off the ones that match it. Each entry should show its true bold and italic look, with no underline or strikethrough, and should get the contrasting background only when its color would otherwise be hard to read.

In the cell rendering, when an item has a font family, the label gets `item.getFont()` as is. Then `isBold()` is wired to `setUnderline` and `isItalic()` to `setStrikethrough`, so the two flags are shown as the wrong decorations. The background condition also has a negation that is backwards. It adds the inverted-color background when the item color is *not* the same as `defaultTextColorForCurrentTheme`, which is the reverse of what the contrast fix is for. The comment above it says the same wrong thing.

For the font, I build a new one with `Font.font` from the item font's family and size. Weight is `FontWeight.BOLD` or `NORMAL` depending on `isBold()`, and posture is `FontPosture.ITALIC` or `REGULAR` depending on `isItalic()`. I do this instead of trusting `getFont()` because I can't be sure that font already carries the weight and posture. Building it from the flags makes the preview match them. Underline and strikethrough get set to false each time. Cells are reused, so a stale decoration from an earlier item must not carry over. One catch: if a family has no bold or italic face, JavaFX may fall back to another face, so the preview is best effort. For the background, I drop the negation and fix the comment to say "matches".

A test should render a bold-only item, an italic-only item and a plain item, and check each label font's style plus underline and strikethrough both being false. It should also check that the hBox background is set only when the item color equals the theme default for the item's theme, and is absent when it differs. The non-matching branch is not in view, so I still need to look at whether it clears a background left over from an earlier item.